The proto message classes, SSocialDateUser among them, don't compile. They import com.squareup.wire.Message$Datatype and reference the field datatypes by that name in their @ProtoField annotations. Java source cannot refer to a nested type that way. The classes need to build cleanly against the Wire library while keeping every field's tag and wire type exactly as they are, because data that is already encoded has to keep decoding.

Every field in SSocialDateUser is annotated with @ProtoField using a type of the form Message$Datatype.STRING or Message$Datatype.INT32, and the file imports com.squareup.wire.Message$Datatype. Datatype is a nested type of Wire's Message. The $-joined form is a binary name and isn't how Java source refers to a nested type, so the import and the annotation values fail. The fix is to drop that import and write Message.Datatype everywhere. The existing import of com.squareup.wire.Message already brings the nested type into reach. I prefer this to importing com.squareup.wire.Message.Datatype and writing bare Datatype, because it touches less and reads the same across files.

Only the way the type is spelled changes. Tags 1 through 7 and their datatypes must stay as they are. Sex stays INT32 and age stays STRING, as the class comment warns, because changing either one breaks decoding. The same pattern appears in the sibling message classes in both proto packages, such as MRet, MCity, MModule and SSocialDateApply, so they all get the same edit. Any remaining $ references elsewhere still need a search. A useful test compiles the module and round-trips an SSocialDateUser through Wire, checking that every field, including sex, comes back intact.